On the playback screen, tapping the "enlarge time interval" or "reduce time interval" guide overlay does not dismiss it. The guide should disappear when tapped and be remembered as seen, so it never returns. Tapping the enlarge guide should then reveal the reduce guide once. Right now the one-time guides are stuck in the user's way.

In the click handler, both guide-shadow branches call `showViewsWithFlag` with the guide's preference key, `true`, the shadow layout and its image view. Showing is the wrong action for a tap meant to dismiss, so the enlarge and reduce overlays are not hidden. The dismissal never records the guide as seen either. The base activity is getting a clear pair of helpers. `showViewsWithFlag(flag, views...)` makes the views visible only while the preference is still true. `hideViewsWithFlag(flag, writeToPrefs, views...)` sets the views to GONE and, when `writeToPrefs` is set, writes the flag false.

So both dismiss branches should call `hideViewsWithFlag` with `true`, keeping the same keys and views. The enlarge branch keeps its follow-up. It shows the reduce guide through `showViewsWithFlag`, which checks that flag, then clears the reduce flag at once, so the reduce guide appears at most once. A test should tap the enlarge shadow and check four things: its views are GONE, its flag is false, the reduce views are visible only if their flag was true, and that flag is now false. It should also check that tapping the reduce shadow hides it and clears its flag.